When programme descriptions are very large, the full programme list cannot be read to the end. Rows past the part the cursor loads first come back missing or unreadable. Every programme, including the last one in start-time order, should be reachable with its full description.

The programmes cursor from helper.getTVPrograms, sorted by tvp_start_time, probably works only while all rows fit in the first window it fills. With descriptions of hundreds of kilobytes each, the result spans more than one window. Moving to a later row either fails or reads stale data, likely because the cursor does not refill its window when a move lands outside the loaded range. I want the cursor to load the window around the target row on each move. Trimming descriptions in the query or limiting the row count would only hide the problem and would lose data. Moving backwards and getCount also need a look so that they stay consistent after a refill.

For the test, I insert 20 programmes on channel "2", one hour apart. Each description is 200000 'x' characters followed by its index. The test asserts that moveToLast returns true and that getColTVProgramDescription ends with "x19". That proves the row is both reached and correctly read. The test closes the cursor afterwards.